The user-repository mappers no longer compile against the shared entity and framework types. UserTrip, GpxSegment and the trip id used when building segment models now take different parameter names and types, so the conversion from database models to domain objects breaks the build. The mappers need to follow those definitions again, without changing any data, so trips and GPX segments still load and save correctly.

Today toUserTrip builds UserTrip with tripName, startMarkerLatitude, startMarkerLongitude, id and items. toGpxSegment passes points and segmentId to GpxSegment. GpxTripWithSegments.toModel hands trip.id straight to toSegmentWithPointsModel. The entity classes now use name, latitude, longitude, tripId and itemIds for UserTrip, and segmentPoints and id for GpxSegment. trip.id is probably no longer a Long, since nearby code starts calling toLong on ids, for example in DocumentGpxParser, GpxListActivity and the detail activity. Callers elsewhere are updated the same way, such as RoomGpxTripRepository switching to segmentPoints and gpxTrip.

The fix is to use the new argument names and add an explicit toLong where the segment model expects a Long. The values themselves stay the same. I use named arguments rather than positional ones so a later reorder of a constructor can't quietly swap latitude and longitude. The widening to Long loses nothing. Tests should check that lat and lng land in latitude and longitude, that id becomes tripId and items become itemIds, and that a GPX trip's segments carry the trip's id through a round trip.